Several login tests each build their own throwaway Robolectric activity, even though the test player already supplies one. The upgrade and user-center tests should use that shared activity. Dialogs would then attach to one host, and the tests would stop repeating the same setup.

In `upgradedAccountGetsTheUserCenterAndItsPages`, the test builds and sets up an `AppCompatActivity` through `Robolectric.buildActivity` but never keeps a reference to it. The dialog shown by `LoginDialogManager.getInstance().showUpgradeDialog()` probably resolves its host activity some other way, most likely the current foreground activity. That makes the extra activity either redundant or a second, competing host next to the one `LoginPlayer` creates. The sibling `UpgradeDialogTest` also builds its own `AppCompatActivity` and passes it to `UpgradeDialog`, though `player.activity` is there too, so `LoginPlayer` can be the single owner of the activity.

My fix is to drop the extra activity setup and its now-unused `AppCompatActivity` and `Robolectric` imports, and rely on `LoginPlayer` alone. I don't need to pass `player.activity` here, because the manager picks its own host. I still need to confirm that `LoginPlayer` sets its activity up fully before `showUpgradeDialog` runs. The test should keep asserting, via `ShadowDialog`, that an upgraded account reaches the user center and its pages.